When another page asks the main screen to go back to a particular tab (the "回到首页2", "回到首页4" or "回到首页5" messages), the matching tab button gets checked but the home page is what appears. The requested tab's page should be the one shown, so the bottom bar and content agree.

In the delayed runnables for the tab 2, 4 and 5 cases, the code first calls setChecked(true) on rbHome2, rbHome4 or rbHome5 and then calls showFragment(HOME_FRAGMENT). The checked change probably already triggers the radio group listener, which shows the fragment for that tab. The follow-up showFragment(HOME_FRAGMENT) then replaces it with what is probably the first tab's page. The tab indicator ends up on one tab while the content shows another.

The fix is to drop the extra showFragment call in those three runnables and let setChecked drive the fragment switch through the existing listener. I would not add a per-tab showFragment call, because that would duplicate what the listener does. Tab 5 needs checking: when the user is not logged in, the listener probably sends them to LoginActivity and returns the selection to rbHome1. A test should post "回到首页2", advance the main looper past the 500 ms delay, and assert that rbHome2 is checked, fragment2 is visible and fragment1 is not. It should then post "回到首页5" while logged out and expect LoginActivity to start with rbHome1 checked.